Fonts that come from a config zip sit in the cache directory and have absolute paths. Callers pass them to the font cache flagged as assets, so loading them from the asset manager fails and the font is missing. Absolute paths should load from the file, while plain asset paths keep working as before.

FontCache.get builds its cache key from the fromAssets flag ("asset:" or "file:" plus the path). It then probably loads through the asset manager when the flag is true and from a file otherwise. Callers that set fromAssets for config-supplied fonts give an absolute path into the cache, and no asset has a name like that. So the typeface comes back null. I could fix each call site, but there may be several, and the path already tells me what it is. Inside get, I'll treat a path starting with "/" as a file path even when fromAssets is set.

I use String.valueOf(path) so that a null path doesn't throw on startsWith. A null path stays on whatever route the flag picks. Because I override the flag before building the key, the cache entry uses "file:". That means the same font is shared whether it was asked for as an asset or as a file. I'll also update the javadoc for fromAssets. A test should check three things: an absolute path with fromAssets true loads from the file, a relative asset path still loads from assets, and both requests for one absolute path return the same cached typeface.